The Bluetooth manager class is harder to read than it needs to be. The API-level checks compare against bare numbers like 17 and 21, so readers must remember which Android release each means. The flag that decides whether the LE scanner is available is named as though it were about expiry, which misleads anyone tracing scan behaviour. There are also leftover temporaries and a needless cast that add noise. I want this class tidied so its version gates and scan paths read clearly, with no change to how scanning, stopping or device lookup behave.

Right now the constructor picks the default adapter when Build.VERSION.SDK_INT is at most 17 and otherwise goes through BluetoothManager, fetching leScanner only when the level is at least 21. The same at-least-21 test is repeated in the scan start path and in stopScan, each time stored in a local called boSupportExpires. Nothing about that test concerns expiry; it decides between the deprecated startLeScan/stopLeScan pair and BluetoothLeScanner, as the existing comments say. The name is simply wrong for what it gates, and the raw numbers hide which releases are meant.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are the named constants for 17 and 21, so the comparisons keep exactly the same bounds: less-than-or-equal for the adapter choice, greater-than-or-equal for the scanner. The local becomes hasLeScanner in all three places. I could pull the check into a shared helper or a field, but leScanner is already only non-null on 21 and above, and reworking that invariant is a larger change than a readability pass wants; keeping the three inline checks with one consistent name is the smallest honest fix.

In both scan branches a final copy of scanPeriod, fScanPeriod, is made before handler.postDelayed. That copy is unnecessary: scanPeriod is passed as the delay argument to postDelayed, not referenced inside the anonymous Runnable, so nothing is captured and no final local is required. I'll pass scanPeriod directly in both the pre-21 and 21-and-later branches. I need to confirm scanPeriod isn't reassigned between the old copy and the call, otherwise the delay would differ; from the surrounding code it's only read.

Two smaller items go too. The boIsEmpty temporary that just holds isDevListEmpty() before an if can be folded into the condition, since it is used once. In the lookup by position, the (int) cast on this.devices.size() is redundant because size() already returns an int, so the bounds check stays pos < 0 or pos >= size, still returning null for out-of-range positions. Other readers in the project, the NFC and card readers, are getting similar naming cleanups, so this fits the same pass.

Since behaviour must not change, tests should pin the existing contract rather than anything new: on an API 21 device a scan should use the LE scanner and stopScan should stop it, while below 21 the legacy callback path should be used; a scan should stop on its own after scanPeriod and send message 2; and fetching a device at position -1 or at the list size should return null while a valid index returns the entry. If those pass before and after, the tidy-up is safe to land.